The quantity-update coroutine for a cart line item lives outside CartViewModel. It still rebuilds cart state and applies gift items through separate helpers and old interactors. Because of that it can drift from how the view model itself builds the cart, emits MinDiscount events and refreshes the list. The update flow should build the cart, apply gifts and refresh items exactly the way the view model does. That keeps totals, gift lines and events consistent.

Today CartViewModel keeps currentCart, applyGiftItems, refreshItems and buildCart private. So the external setLineItemQuantityCoroutine2 cannot reach them. It relies on its own applyGiftItems(viewModel, …) and buildCartUiModel, then pushes results through setCartState. That path skips the CartObserver delegate on currentCart, which is what may emit a MinDiscount event and always rebuilds the list and cartState. It also computes totals in its own way instead of through buildCart's rule. That rule excludes gift lines from the price, subtracts appliedDiscount and takes the gold bonus as 20% of what is left.

I'm widening these four members to internal rather than public. Only same-module collaborators like the coroutine file need them, and I don't want them in the class's external API. The setter on currentCart is needed so that assigning viewModel.currentCart = viewModel.buildCart(...) fires the observer. Duplicating the logic would just recreate the drift. The coroutine file, and the renamed isUpdating and use-case calls, change with this, and other callers of the old helpers probably still need a look. A test should check that a successful update rebuilds the cart through buildCart, applies gifts only when the cart refresh succeeds, and still restores the previous quantity and shows the error on non-cancellation failure.